StationHouse attaches its clock, flower bed, name board and three light-coloured boards through the old child-attachment call. Landscape parts are moving to a single, consistent way of attaching sub-parts. This house should follow it so that every part composes children the same way.

The StationHouse init block builds six parts. These are a ClockLandscapePart, a GroundPart2 for "flowers_center", a StationLocationLabel and three GroundPart2 boards whose colour is set to "light". Each is attached with addChild. Other landscape parts and HouseRoot siblings such as StationHouse3, FirstLineTown, SignRow and MountainRange are all switching to add for composing child parts. VillageHousePart also moves from removeChild to remove. Raw display-level calls like container.addChild in FireSmoke are a different thing. So in this file I swap each addChild for add and leave construction order, names, scales and colours as they are.

I should check that add is reachable from HouseRoot. I also want to confirm that it keeps the same attach and dispose behaviour addChild had. Leftover addChild calls in files I haven't touched still need a look. A test should confirm that the station house still ends up with the same six children in order, with the boards lit in "light".